Sharing to groups from the group picker misbehaves in several ways. The confirmation dialog keeps showing the group list from the first time it was opened, so changing the selection has no effect. When the last selected group has no TribeId, sharing works for the others but no chat opens, no "分享成功" appears, and for non-image shares the screen never closes. A null TribeId slips through as the text "null" and gets sent to. A failed image download leaves the loading indicator on. Sharing should reflect the current selection and finish cleanly.

When the share type is not -3, the activity builds shareDialog only if it is still null, so the dialog keeps the groups from the first call and every later call just shows it again. If the user goes back, changes the selection and confirms again, the dialog still holds the stale list. I want it rebuilt from the current groups whenever it isn't already on screen. Keeping it while it is showing avoids stacking a second copy over the first. That makes the check `shareDialog == null || !shareDialog.isShowing()`.

Both send loops tie the success handling to `i == groups.size() - 1`. They skip groups whose TribeId is empty, and if that last index is skipped, the "open chat and show success" step never runs. In the image path, finish() already runs after the loop, so the user gets a silent close. In the attachment path, finish() is inside that last-index block, so the screen just stays open even though messages went out to the earlier groups. The cause is the same in both: the code asks "is this the last index" when the real question is "which group did we last actually send to".

I'll track a `lastShared` GroupInfo in each loop. It gets set only after a send. After the loop, if it is non-null, I open the group chat for it (still only when UserSession.getCurrentUser() is non-null) and show "分享成功". In the attachment path, finish() also moves under that non-null check. So if nothing was sent, the screen stays open and the user can pick again. In the image path I'm leaving finish() where it is, after the loop, unconditionally. I considered looking for the last group with a TribeId before sending, but recording it during the send is simpler and can't drift from what was actually sent.

The attachment path builds sessionId with String.valueOf(groupInfo.TribeId). That turns null into the literal "null", which passes StringUtils.isEmpty, so the code sends a custom message to a team id "null". I'll use the field directly, as the image path already does, so null and empty are both skipped.

In onLoadFailed, the image path calls showLoading() when it means hideLoading(). A failed download currently leaves the spinner up under the error toast. I'll switch it to hideLoading(). I should check that showLoading and hideLoading behave as their names suggest in the base class, but the intent is clear.

Tests should pin these cases down. Selecting groups where the final one has no TribeId should still show success, open the chat for the last valid group and, for attachments, finish. A list where every TribeId is null or empty should send nothing, show no success and, for attachments, not finish. A null TribeId must never reach MessageBuilder. For the image path, a simulated load failure should end with loading hidden and the error message shown. Calling the share flow twice with different selections, while the first dialog has been dismissed, should give a dialog listing the second selection.